The magnifier modifier node and its helpers use misleading names. Its fields talk about layers, alpha, clip, shadow colour and a generic channel, while the node actually drives a platform magnifier. Readers mistake its purpose, so the names should describe magnifier behaviour without changing what it does.

Today the coroutine in invokeSuspend loops forever. After the first resumption, when label is 1, it casts node.layerHandle to MagnifierWrapper and calls update() if the handle is non-null. It then sets label to 1 and suspends on node.channel.receive. The node class is being renamed field by field: layerHandle becomes magnifier and channel becomes drawSignals, the signal channel that draw pings after each inner draw. Once those fields are renamed, this coroutine no longer compiles against the old names, so it has to follow.

I keep the control flow exactly as it is. The label check still skips the update on the first pass, the null guard stays, and the COROUTINE_SUSPENDED return path is unchanged. Only the three references to the two fields change. NodeLambda gets the same treatment for updateMagnifier, sourceCenterInRoot and layoutCoordinates. Existing tests should still show the magnifier being updated once per draw signal after attach and not before the first signal arrives.